Two things go wrong in the Gecko gripper installation node. When the IP is changed successfully, the disconnect that follows is reported as a failed connect. And a background worker that fails at once can leave the node believing a worker is still running, so later attempts never start. Both should behave correctly.

After a successful sendChangeIp, the gripper moves to the new address and the old connection drops. As things stand, connectionStateChanged stays set, so whatever watches that flag probably reads the drop as a failed connect and shows an error. The fix is to clear connectionStateChanged right after the call returns without throwing. The catch path stays as it is: a GeckoGripperException still shows the connection-failure message, because the flag is only cleared on success.

The second problem is with globalThread. Right now globalThreadRunning is set to true after globalThread.start(), on the caller's thread. If the thread fails immediately and clears the flag itself, that clear can happen before the caller sets it, and the flag ends up stuck at true. Setting the flag before start() puts the thread's own clear after it. I need to check that the thread's body really resets globalThreadRunning on every exit path. A test should show that a thread which fails immediately leaves the flag false, so the next call starts a new one, and that a successful IP change does not report a failed connect.